The image loader's public interfaces are hard to read. The thing an image is loaded into is called `obj` in `LoadListener`, `ProgressListener`, `ImageDelegate`, the delegate classes, the option helpers and `displayImage`, even though the job stores it as `target`. Worse, the success callback names its `Bitmap` argument `drawable`, and its doc talks about a drawable, which suggests the wrong type to anyone implementing a listener. Parameter names and docs should say what the values really are, and should be the same across the API, so implementers and IDE hints are not misled. Behaviour must not change.

Right now the object an image is shown in goes by `obj` almost everywhere in this class. That includes `displayImage`, `findoutImageSize`, the three `show*Image` helpers on the option, the `ImageDelegate` interface, `ImageViewDelegate` and the `getWidth`/`getHeight`/`getUniqueId` methods on `ViewDelegate`. Meanwhile the job object that carries it through loading already has a field called `target`, and `displayImage` assigns `job.target = obj`. The same value therefore has two names depending on where you read it. In `LoadListener.onLoadSucceed` and in `SimpleLoadListener` the third parameter is a `Bitmap` but is named `drawable`, and its javadoc line says "@param drawable will be null when the uri is empty." Given that `ImageDelegate` has separate `setImage` overloads for `Drawable` and `Bitmap`, that name invites confusion.

No logic is wrong here; the problem is purely naming. Because these are public interfaces that users implement, the parameter names show up in generated overrides, in javadoc and in IDE parameter hints, so the misleading names spread into client code. I want one word for the destination and the correct word for the bitmap.

I'm choosing `target` instead of something like `view` or `imageView` because `ImageDelegate<T>` is generic. The destination need not be a `View`; `ViewDelegate` and `ImageViewDelegate` are only one family of implementations. `target` also matches the existing `job.target` field, so the flow from `displayImage` into the job reads consistently. For the bitmap parameter, `bitmap` matches its type and the `setImage(T, Bitmap bitmap)` overload. I'll rename the `@param` tags along with the parameters so the docs stay in step, and leave the rest of the doc text alone.

Renaming parameters in a Java interface does not alter method signatures. Existing implementers that still use `obj` or `drawable` keep compiling and overriding correctly, so this is not a breaking change for callers. The risk is inside this class. In `displayImage` I need to check that no local variable or captured name called `target` already exists and would now clash or be shadowed. The method already takes `loadListenerOrigin` as `final` and builds a job; if an anonymous class further down refers to `obj`, it must be renamed too, otherwise the method won't compile. Any other uses of `obj` in parts of the file I'm not editing, or in other classes that call these methods, should probably be checked as well, though callers that pass arguments by position are unaffected. In the `ViewDelegate` size getters the null checks and the clamping of negative layout sizes to 0 stay exactly as they are. So does the threshold in `findoutImageSize`, where a positive width is kept only when `maxWidth` is -1 or the width is at most `maxWidth`.

Everything else remains untouched. The memory cache key is still the uri plus the computed size. The `checkImageUpdate`/`shouldCheckupdate` test still decides whether a cache hit is final. The empty/default/error helpers still prefer a drawable, then a resource id above 0, then clear the target with a null `Drawable`.

Since behaviour is unchanged, the main check is that the project compiles cleanly and existing tests still pass. If there are tests, the behaviours worth pinning are these: a final memory-cache hit calls `onLoadStart` and then `onLoadSucceed` with `isFinalResult` true, sets the bitmap on the delegate, and makes `displayImage` return null. A listener implemented with the old parameter names still receives the same arguments in the same order.